On the phone network screen, finishing a service check should open the result screen with its checking and result messages, but the activity's event handler is not tied to the app's event bus. The screen also still uses older names for its context accessor and module builder. It should receive check results and build its component the same way the check-service screen does.

Right now PhoneNetworkActivity marks onEvent(CheckResultHolder) with an annotation named egb, whose meaning is unclear. EventBus probably won't treat that as a subscriber method, so CheckResultHolder events never open ServiceResultActivity. The base activity now registers with EventBus only when usesEventBus() returns true, and it unregisters in onDestroy when registered. That means annotating the handler correctly is not enough: the activity also has to opt in. Otherwise it would never be registered. If it were registered with no valid @Subscribe method, EventBus would probably throw. So I am switching the annotation to org.greenrobot.eventbus.Subscribe and overriding usesEventBus() to return true, the same way CheckServiceActivity does. That is cleaner than registering by hand in this class.

The same cleanup renames the overridden inflateToolbarStub() to getContext(), since it simply returns this. Its call inside onEvent has to follow. The override probably comes from the view interface, so that interface and any other implementers still need a look. The component builder should use getActivityModule() in place of createViewComponent(). A test should post a CheckResultHolder while the activity is alive and check that the ServiceResultActivity intent carries both messages. It should also check that the activity is unregistered after it is destroyed.